The view holder's image property is named `imvViewC`, but it is bound to the `imvViewCFirst` view. A doc comment is needed just to explain the mismatch. Rename the property so it matches its view ID and its sibling properties, and keep the adapter working unchanged.

In `ViewCBaseViewHolder`, every property is named after the view ID it looks up, such as `imvViewCBackgroundFirst` and `txvViewCFirstTitle1`. The one exception is `imvViewC`, which finds `R.id.imvViewCFirst` and carries a comment saying so. I'll rename it to `imvViewCFirst` and drop the comment, since it only explained the odd name. I'm choosing the rename over keeping the short name with a better comment because the comment only explains an inconsistency that shouldn't exist.

In `ViewCAdapter.onBindViewHolder`, the holder's image view is referenced in three places. First the Glide `clear` call, which stops a recycled holder from showing a stale image when the item has none. Then the null check and the `into` target in the load branch. All three need the new name, and behaviour stays the same. Other code that uses `imvViewC` probably needs the same update, so I still need to search for it. The change is rename-only, so a successful build plus the existing bind behaviour should be enough. A test, if written, should check that an item with an empty image clears the view.